The category row adapter in the filter screen looks up its title view through `com.bytedance.R.id.title`, an id from another package's resource class, rather than through the app's own `R`. It also gives each row's inner list a `FilterDetailAdapter`. Rows should find their title through the app's resources and use the regular `FilterAdapter` for the inner horizontal list, so each category row binds and shows its styles correctly.

Right now `onCreateViewHolder` in `FilterCategoryAdapter2` resolves three children in order: `R.id.rv`, then the title, then `R.id.tvSeeAll`. It records each one in `missingId` so it can report the first one that is absent. The title is the only lookup that goes through `com.bytedance.R`. That ties row inflation to another package's id namespace, which probably does not match the id in our layout. So I'm switching both `missingId` and the `findChildViewById` call to the app's `R.id.title`. That keeps the title consistent with `rv` and `tvSeeAll`, and keeps the missing-view message naming our own id. The sibling adapters `FilterSubAdapter2` and `SwapStyleAdapter` have the same `com.bytedance.R.id.image` lookup, and I'll fix them in the same way.

The inner adapter is the other half of the fix. The holder creates its adapter once. `onBindViewHolder` then casts `itemList.adapter` back to that type to set `currentFilter` before `submitList`. The creation site and the cast must name the same class, so I'll change both to `FilterAdapter`, along with the comment explaining the cast. I still need to confirm that `FilterAdapter` takes the same three-argument selection callback and exposes `currentFilter` and `submitList`. A test should inflate a row and check that `title` binds without throwing. It should also check that binding a category sets `currentFilter` to `item.cateId` on a `FilterAdapter`, and that a style tap forwards `styId`, `styDisplay` and `prompt` to `onStyleSelected`.